The pie-chart test opens time tracking by hand. It taps Edit on the pie menu, finds the chooser dialog, clicks the chooser's second entry, and then grabs the pie-chart activity that gets started. The settings test now needs to reach that same screen, to check that switching to another working project takes effect in time tracking. Copying the navigation into a second test would let the two copies drift apart. Both tests should reach the time-tracking screen in one shared, dependable way.

Right now MXPieChartTest works through the steps inline. It performs a click on openPie().getChildAt(2) and waits. It then walks the host's fragment manager looking for an MXListViewDialog. It takes the ListView with id listAction and calls performItemClick on child 1. Finally it pulls the MXPieChartActivity out of startedActivity. MXSettingsTest now wants the same screen, to assert that the first pie-chart timeline entry uses the new project's time type. I'll move that sequence into MXTestBase as a protected openTimeTracking() that returns the started activity. I'm placing it beside the other navigation helpers such as openFromPie and backToHost, and the file needs imports for ListView, MXListViewDialog and MXPieChartActivity. Once the helper exists, the pie-chart test can drop its local imports of Fragment, ListView and MXListViewDialog.

The old test kept a reference to the chooser. If no dialog appeared, it failed with a null dereference. The helper instead clicks inside the loop, so a missing dialog only shows up later, when startedActivity finds nothing. I accept that trade-off for now. I'm keeping the 400 ms idles so timing stays the same as before. Callers still do their own longer idle and call backToHost afterwards. The pie-chart test should keep passing unchanged through the helper. The settings test pins down that "tt40a" becomes the first timeline's time type after the project switch.